The server-backed test for the express result screen checks only the view model flags when a tracking number such as "YT7654321" has no result. It never checks what the user sees. I want the test to also confirm that the screen's footer becomes visible and shows the "query failed" message from resources. Without that, a broken UI binding for the no-result case could ship unnoticed.

The test builds an `ExpressResultActivity` from the next started intent. It polls the view model up to 100 times, 50 ms apart, until `showLoading` is false, then returns the model. For "YT7654321" the test asserts `showNoQueryResult` is TRUE and `showQueryResult` is FALSE. The activity itself is a local variable inside the query helper, so the test method has no handle on its binding to inspect views. I'll promote it to a field, `result`, so that after the last query I can reach `result.binding.footerLayout`. Rebuilding the activity or passing it back through the return value would mean reshaping the helper. A field is the smallest change and still refers to the activity from the most recent query.

The footer update is probably posted to the main looper, maybe with a short delay. So before asserting I'll idle the main looper for 100 milliseconds. The test should pin two things. The footer's visibility must be `View.VISIBLE`. Its first child, cast to `TextView`, must show exactly `R.string.isw_express_query_fail`. Using `getChildAt(0)` assumes the message text is the footer's first child, which I still need to confirm against the layout. I need the `View` and `TextView` imports. No production code changes.